The favourites management screen is full of bare magic numbers. The menu's group and order arguments are raw zeros, and the switch that removes favourites dispatches on the literals 1100, 1101 and 1102 for teams, matches and competitions. Nothing ties those numbers to where the favourite types are defined, so a reader can't tell what they mean, and they can drift out of sync. I want the screen to refer to the favourite types and menu defaults by name, with unchanged behaviour. The same cleanup is going on in the other screens.

Today `onCreateOptionsMenu` builds the trash item with `menu.add(0, 1207, 0, "")`. The deletion loop over `favorisASupprimer` switches on the map key. Case 1100 clears team favourites through `majFavorisEquipe(idEquipe, -1, false)`, case 1101 clears matches through `majFavorisMatch`, and case 1102 clears competitions through `majFavorisChamp`. Any other key falls to a default that does nothing. The only link between these literals and the type codes is a French comment above each case. If the codes are ever renumbered, this switch would quietly stop removing anything from the cache.

I'll replace the three case labels with `MyFavoris.EQUIPE`, `MyFavoris.MATCH` and `MyFavoris.CHAMPIONNAT`, and update the default's comment to match. This only works if those are compile-time int constants equal to 1100, 1101 and 1102, or the switch won't compile or will change meaning. That still needs checking in `MyFavoris`. Whatever fills `favorisASupprimer` should probably use the same constants, so that needs a look too.

For the menu, `Menu.NONE` is 0, so group and order stay the same. I'll leave item id 1207 as a literal because `onOptionsItemSelected` matches it. Naming it would touch both places, and the other screens are keeping their item ids as literals as well. Nothing should change at runtime. A test can check that deleting one team, one match and one competition still updates the cache for each, and that an unknown type is left alone.